The complaint list's item click handler casts each adapter item to ComplaintListBean.DataBean even though the adapter's data is already typed. That cast is redundant clutter and a possible source of lint or compiler warnings. Clean it up so tapping a complaint still opens its detail screen with the right id.

In onItemClick I read complaintManageAdapter.data[position] and cast it with "as ComplaintListBean.DataBean" before passing its id, run through formatNullString, into the Bundle for ComplaintDetailActivity. The adapter is referenced by its concrete property rather than the untyped BaseQuickAdapter parameter, so its data list probably already carries DataBean as the element type. That makes the cast a no-op the compiler likely flags as useless. Once it goes, nothing else in the fragment seems to use ComplaintListBean, so that import can go too.

I'm keeping the concrete adapter instead of switching to the generic adapter parameter, because that is what gives the typed element without any cast. I still need to confirm that ComplaintManageAdapter's generic type really is DataBean, or the id access won't compile. Behavior should be unchanged. A check should confirm that tapping a row starts ComplaintDetailActivity with the "id" extra equal to that item's id, and still the formatted value when the id is null.